The onCreate setup in MainActivity wraps every findViewById lookup in an explicit cast to Button, ProgressBar or WebView. Those casts are now redundant, and they add noise and linter warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, after setContentView(R.layout.main), I fetch five buttons, a ProgressBar and a WebView. Each lookup carries a cast such as (Button) or (WebView). That was needed when findViewById returned a plain View. With the generic signature, whose return type is inferred from the assignment target, the cast does nothing. The IDE flags it as redundant, and it makes the block harder to read. Probably the project already compiles against an SDK level where Activity.findViewById is generic. I still need to confirm that, because without it the uncast assignments won't compile.

The fix is just to drop the casts and keep the declared local types, which drive the inference. I'm not changing variable names, IDs, or the WebSettings code that follows. A class-level helper or view binding would be a larger refactor than this needs. No new test is needed. The existing build and a launch of the main screen, with the buttons and WebView still working, cover it.